The SharedPreferences injector for StoreUrlActivity, and its sibling injectors, are written against short, unclear names (k_2, a_2, u_2.a) instead of the standard Kotlin runtime types they play the role of. That makes them hard to read and out of step with injectors that already use readable names. They should refer to the standard Kotlin lambda, function and class-lookup types directly, with the same behaviour.

Today the class extends k_2 and implements a_2, a no-argument function type. It stores a wc.a_2 qualifier, an a_2 parameter supplier and the ComponentCallbacks. invoke asks c_2.g(...).b.b for the SharedPreferences binding, keyed by u_2.a(SharedPreferences.class). Those roles line up with Kotlin's Lambda, Function0 and Reflection.getOrCreateKotlinClass. So I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection. I will not add local wrappers or rename the odd helper types in place, since the runtime already provides these classes. I leave wc.a_2 and the c_2 container lookup alone, because they are not Kotlin runtime types. Behaviour must not change: super(0) stays, and the qualifier and parameters still pass through untouched on every invoke.

The constructor's parameter type moves from a_2 to Function0. That only compiles for callers if a_2 really is Function0 under another name, so I still need to check every call site, probably in StoreUrlActivity. The same swap has to land in the ProgressUtil and SplashViewModel injectors for this activity, and in the ProfileActivity, WebViewActivity, LoaderInjector and ViewModelInjector classes, so nothing mixes the two spellings. A test should confirm that invoke returns the container's SharedPreferences for the given qualifier and parameters, including when both are null.